The ads test does not cover the case where a rewarded ad's reward is delivered to a pointer-down handler. Add coverage showing that when a reward arrives, both the "pressed" and "given" flags become true and a second reward-given event is logged. This keeps that path from regressing unnoticed.

Right now the test checks that a NativeAdListener wrapping u0_2 with the `rewarded` holder stores the reward object. It also checks that the RewardedAdListener sets `rewardedAd` and `adState` on the view model. The logged events are expected to be "BannerAdLoaded", "BannerAdFailedToLoad", "RewardedAdRewardGiven", "RewardedAdAdLoaded". Nothing exercises app.ui2.PointerDownHandler as the callback behind a NativeAdListener. So a break in how that handler reacts to a reward would go unnoticed.

I'll build two l1_2 holders that start at false and wrap them in a PointerDownHandler with index 1. It is unclear what that index selects; 1 is probably the reward branch, and I'll check the handler to confirm. I'll pass the same `reward` object to `h` and assert that both holders end up true, compared together as a list so a failure shows both values. Calling `h` probably logs one more "RewardedAdRewardGiven" before the rewarded view model loads. I'll put that in the expected event list so the test also fixes the order of logged events.